On the deliver-goods screen, each buyer row's Ship control should be something a user can find by its visible "Ship" label. There should be exactly one per row, and tapping it should open the logistics screen. Today the test finds the button by an internal id only, so a missing or duplicated label would go unnoticed.

The delivery test takes the first buyer row and checks that it has one added view and shows "Li Lei". It then calls performClick on the view with id bt_deliver_goods and expects NewLogisticsActivity to start. Clicking by id proves that the wiring works, but not that the row shows the word a user looks for. The button could show no text, or other text, or the row could show two Ship buttons, and the test would still pass. The other screen tests in this suite are moving the same way, toward finding controls as a user sees them, such as the content-description lookup with a 48dp check used on the goods detail header.

Here the control has visible text, so I search the row with View.FIND_VIEWS_WITH_TEXT for context.getString(R.string.Ship) rather than matching a content description. I assert exactly one match before clicking, so a missing label or a duplicate fails clearly instead of clicking the wrong view. The started-activity assertion stays as it is. Text matching in findViewsWithText is probably loose, ignoring case or matching part of a string, so any other text in the row that contains the word would also count. That is another reason to pin the count. I still need to check that the row layout really sets the Ship string on that button.